The booking screen for chartered or scattered charter trips keeps its own private list of in-flight network calls, and a putCall override fills it. Nothing appears to use that list. The base screen class already tracks calls, so this duplicate is dead weight and should go. Cancellation and request behaviour must stay exactly as it is now.

In InsteadBookActivity, putCall first calls super.putCall and then copies every non-null call it has not seen before into a private calls list. In the parts of the file I've looked at, nothing reads that list afterwards. Going by the super call, HeadActivity probably already records the calls and takes care of them, perhaps cancelling them when the activity is destroyed. That still needs a look. The override only adds a second, redundant copy and keeps references alive for as long as the activity lives. AppointActivity has the same pattern, so I'm removing it there as well.

The simplest fix is to delete both the field and the override and let the base class handle putCall. I could keep the list and start using it, but that would just repeat the base class's job. Before deleting, I need to search each file for any other use of calls, for example in onDestroy. The separate single call field in InsteadBookActivity stays as it is. A test should show that requests still get cancelled when the activity is torn down.